Every tap on a quiz answer in activities such as R235 plays the "correct" or "wrong" sound through a fresh MediaPlayer that is never released. A player stays alive for each tap, so repeated answering across many quiz screens keeps piling up native audio resources. Over a long session that can make sounds stop playing or make the app unstable. Each answer sound should free its resources once it finishes playing.

In each of R235's four answer click handlers, the code calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(), and nothing else. The player is a local variable, so no reference is kept and release() is never called. The native player lives on until garbage collection finalizes it, if that happens at all, and the platform allows only a limited number of live players. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more quiz activities, so they all need the same fix.

The smallest fix that keeps the fire-and-forget style is an OnCompletionListener on each player that calls release() on the finished player. I prefer this over keeping one shared player field per activity and releasing it in onDestroy. That would need new fields and lifecycle code in dozens of files. It would also cut off the "correct" sound in R235, because that handler starts R236 right before it plays. The self-releasing player keeps playing after the activity moves on. One edge case: if create returns null, calling the listener setter fails just as start() already does, so that behaviour is unchanged. To test, tap answers many times in a row and confirm that sounds keep playing and no player-leak warnings show up.